Opening and closing the booking details screen should cleanly add and remove its dependency definitions. Today the definitions the screen unloads on exit may not be the ones it loaded on creation, so leftovers or clashes can build up across visits.

The booking details wiring lives in the top-level `fitBookingDetailsModule` value, which declares `BookingDetailsViewModel` and its use cases such as `GetOnlineClassesLinkUseCase`. Koin matches modules by instance when unloading. So `BookingDetailsActivity` needs to load on creation and unload on destroy the very same object, or the unload does nothing useful. I want one accessor that callers go through. The obvious alternative is to turn it into a factory that builds a fresh `module { }` on each call. That is the wrong choice here, because every call would yield a new instance and unload would never match load. A getter that returns the existing value keeps identity stable.

The activity and any other call sites probably need a look, so that both load and unload go through the accessor. One edge case needs care. With two booking screens stacked, the second one's unload removes the instance the first loaded. I am noting that in the doc comment. A test should assert that repeated calls return the identical instance. It should also check that after load then unload, `BookingDetailsViewModel` no longer resolves.